In the king setup screen, every StyleableToast passes its magenta background as the raw hex literal 0xFFFF00FF. That is harder to read than the text colour beside it, which uses a named Color constant. We want the toasts to name their colour the same way, so the intent is obvious and consistent, with no visible change for users.

The setup activity builds four StyleableToast instances: two with txt_enable_toast, one with txt_select_toast, and the "Press Back again to Exit App" message. Each one sets textColor(Color.WHITE) but backgroundColor(0xFFFF00FF). The literal is opaque magenta: alpha FF, red FF, green 00, blue FF. That is exactly the value of android.graphics.Color.MAGENTA. Color is already imported and used for white, so I only need to swap the literal for the named constant, and the rendered toast stays identical.

I could add a shared colour resource or a local constant. But that would mean a colour XML entry or a context lookup, which is more than this readability fix needs. Using the platform constant matches how textColor is already written. I'll swap all four call sites together so none keep the hex form. Other activities may use the same literal and probably deserve the same treatment, but that needs a separate look. Behaviour does not change, so there is nothing new to test. At most, a check can confirm that Color.MAGENTA equals 0xFFFF00FF.